ServerFriend is meant to be a Realm-persisted friend record, but it is built on the project's own base type, context hook and list type rather than Realm's model base class and collection type. Realm's tooling probably does not recognise it as a model, and no field is marked as the key. Friends should be stored and upserted by uid, because uid already defines their identity. I want ServerFriend to be a proper Realm model, consistent with the other Realm-backed records (groups, members, store content, scheduled conference logs, message chats), so friend rows persist and update correctly.

Right now ServerFriend extends ManagedRecord. In its constructor, when the instance is also a RealmManagedObject, it calls attachContext. Its extInfo field, getter and setter are typed as CallLogList. Realm's annotation processing probably works only on subclasses of io.realm.RealmObject, and generated proxies implement io.realm.internal.RealmObjectProxy. These in-project types therefore probably keep ServerFriend out of the schema, or at least keep it from taking part as a real model. Because uid carries no key annotation, an insert-or-update by uid cannot work either.

I will change the class to extend RealmObject and mark uid with @PrimaryKey. That choice follows the class doc, which says identity is the uid alone and that equals and hashCode ignore every other field, so the stored key and the in-memory identity agree. The constructor check becomes an instanceof check on RealmObjectProxy followed by realm$injectObjectContext. That is the hook a generated proxy exposes, and it keeps the existing rule that only proxy instances get context injection before the default relationType and recommendFlag are set. extInfo, getExtInfo and setExtInfo switch to RealmList.

I could add an adapter layer so callers keep using CallLogList. I am not doing that, because Realm has to see its own types on the persisted fields, and ServerGroup, ServerMember, JTROStoreContent, ConfScheduledLog and MessageChat are being moved the same way. Callers that pass or receive a CallLogList for extInfo will need a look. The parcel CREATOR and writeToParcel ordering do not change, so parcel compatibility should hold.

On edge cases, a friend without a uid now has a null primary key, which Realm allows for only one row. Existing data with duplicate uids would clash on migration, so the schema migration needs a check. Tests should cover three things. A plain ServerFriend still gets relationType 15 and recommendFlag 15 without any context injection. Two writes with the same uid upsert into a single row. extInfo round-trips through a managed RealmList.